Each Robolectric test class for the screens carries its own copy of the "which activity was just started" lookup, and some inline the full shadow call instead. That is duplicated boilerplate that drifts between files. The home tests should read started activities the same way as every other screen test, while still checking the countdown promo link and the search button exactly as they do today.

HomeFragmentTest has a private started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeIndexFragmentTest keeps an identical private copy, and TaskFragmentTest writes the shadow call out in place. These tests already lean on TestBackend for starting the backend and showing fragments, so I am giving it a static started() and deleting the local copies, not keeping one private helper per class. The RuntimeEnvironment import in HomeFragmentTest then goes unused and should go. I am keeping the shadowOf import, probably because other code in the class still uses it.

The new helper has to keep the old semantics, including returning null when no activity was started, because TaskFragmentTest asserts exactly that. The home assertions stay the same: clicking the countdown layout yields an ACTION_VIEW intent with data "https://example.com/act", and the search button starts SearchOtherActivity. A base-library test is also coming that checks a second tap within a second is dropped. Because of that throttle, the Thread.sleep(1100) in HomeIndexFragmentTest becomes a shared TestBackend.later() step, so tests that click repeatedly wait for it the same way.